When a record acknowledgement is built and then read back, the values come out swapped: asking an acknowledgement for a record's type returns its folder, and asking for its folder returns its type. This affects the base acknowledgement and the variant that carries server messages. Anything that relies on the type or folder after an ack, such as deciding what to delete or keep on the client, can act on the wrong value. Type and folder should round-trip correctly for every record, so each getter returns what was supplied for that field.

Today `addRecord` takes the folder before the record type and stores the folder in the second element and the type in the third. `getRecordType`, however, reads `secondStringAt`. The existing comment says `getRecordFolder` likewise reads the third list. So each getter returns the other field. Since both are plain `String`s, nothing in the types ever flagged the mismatch.

I could fix it on the read side by making the getters read the opposite lists. I'd rather treat the getters' layout as the intended one: type second, folder third. Other code that reads this action by position probably assumes that layout too, though I still need to check that. So I'll change the storage, putting `recordType` in the second element and `folder` in the third. I'll also reorder the parameters of both `addRecord` overloads and the list constructor to recordID, recordTypes, folders. That makes the argument order mirror the element positions, so the next reader can't misalign them again. Once the comment in `getRecordType` no longer describes a mismatch, I'll drop it. The null-recordID handling and the fallback to "" when `deviceFlags` or `serverMsgs` is null stay as they are.

Reordering two `String` parameters is dangerous because the compiler won't catch a caller still passing folder first. So I must update `ActionAckLastRecordSentWithMsg`, both its constructor signature and its `addRecord` call. Then I need to search the whole project for every other caller of these constructors and of the public `addRecord`, and swap their arguments. A test should build an ack with distinct type and folder strings, once through the public `addRecord` and once through each list constructor. It should assert that `getRecordType` and `getRecordFolder` return the right values per index, including with null `deviceFlags`.